Several UI panels load their localized resource bundles into local variables with throwaway names like resourcebundle1, bundle2, temp or rb1. These names don't say which messages file is behind them. I want each such local to be named after the bundle it holds, so it's obvious where every button label comes from.

In DatabaseSetupPanel, the licence row loads the MessagesAfficheurConfiguration bundle into a local called resourcebundle1 and reads BTN_LOGO from it for logoButton. The numeric suffix suggests there are other bundles around, but it says nothing about which one this is. The comment just above stresses that the label comes from the configuration bundle. The cause is plain naming. I could hoist the bundle into a field or a shared helper, but the same lookup is repeated in many classes. A pure rename keeps the behaviour identical and the change easy to review.

The rename follows a convention across the other panels. MessagesAfficheurConfiguration becomes displayBundle, matching MailSettingsPanel. Playlists, assistant, KDM and camera bundles get their own matching names, and CropDialog uses two of them side by side. The getBundle path, the key and the listener wiring stay unchanged. A test should only confirm that logoButton still shows the BTN_LOGO text and that the code compiles with no remaining references to the old name.